Logging out through the account manager only clears the stored account and tells the account-info listeners. Modules that follow the account over the event bus, such as push, never learn of the logout. Logout should be announced on the bus like other account events.

Right now `reset()` sets `loginedAccount` to null, removes `SP_KEY_ACCOUNT` from the shared preferences and calls `notifyAccountInfoChanged(null)`. Only the `OnAccountInfoChangedListener`s hear about it. A module outside the user module that listens for `AccountLogoutEvent` on the EventBus gets nothing. The push module test probably posted that event by hand and registered an account double. I want it to drive the real `AccountManager` and have the logout arrive on its own.

I post `AccountLogoutEvent` on the default EventBus at the end of `reset()`, after memory, preferences and listeners are already cleared. That way a subscriber that reads the account back sees none. The listener interface is not the right path here, because other modules would then have to reach into this class. One edge case: `reset()` posts even when nobody was logged in. A subscriber has to treat a repeated logout as harmless, and the push test calls `reset()` in setup. Login probably needs the same announcement, and I still need to check where `AccountLoginEvent` is posted. A test should check that `reset()` posts exactly one logout event, and that a subscriber sees no account when it receives it.